The flow that has a merchant add a goods item is copied across several Robolectric job tests. It goes through 工作台's 商品管理 and 添加商品, the typed name, an album picture, the category, a sale period to next year, and one package. The Douyin video test keeps its own private copy, the new-commodity test spells it out inline, and the commodity form test has its own way of reaching 商品管理. When the screens change, every copy has to be fixed. We want one shared version of this merchant flow in the common store test helpers, and these tests should use it.

Today `DouyinVideoJobsTest` has a package-private static `newGoods(name, price)`. Its own comment says it mirrors `NewCommodityJobTest`. It opens 工作台 from `MainActivity`, waits for `iv_status` to get a background, and goes to `CommodityManagementAc` and then `AddCommodityAc`. It types the name and picks a photo through `StoreJobs.pickPhoto`, then waits for the `CommodityImageAdapter` item's upload id. It taps the sort layout until 餐饮美食 shows, and sets the end date one year up on the year wheel. It fills one package in `SetStorePackagesAc` with 单人餐, the price and stock 20. It sends the result back through a `Parcel` and submits. It waits for 添加成功, drains the started-for-result intents, and finds the product id in the backend rows by owner id and product name. The video test only needs a product to attach to the video, yet it carries this whole form walk plus imports for `Parcel`, `WheelView` and four goods-upload classes.

The root problem is duplication. `NewCommodityJobTest` runs the same steps inline, with its own `firstWheel` helper and its own photo-picking code. `CommodityFormJobTest` has a private `goods()` that repeats the 商品管理 navigation. Three copies of one UI journey drift apart, and a fix in one test silently leaves the others stale.

`StoreJobs` already holds the shared store helpers the Douyin copy calls into (`pickPhoto`, `shownWheels`, `turn`, `openStore`), so that is where the journey belongs. I don't want one monolithic helper. I'm splitting it into layers. `goods()` reaches `CommodityManagementAc`. `goodsForm(name, category)` opens 添加商品 and fills name, photo, category and sale period. `goodsPackage(add, standard, price)` fills the package screen and hands the result back through a parcel. A top-level `newGoods(name, price)` then submits and returns the id. This lets `CommodityFormJobTest` reuse just the navigation. It also lets `NewCommodityJobTest` stop before submitting and check what is sent, and lets the video test take the whole thing. The category becomes a parameter rather than the fixed 餐饮美食. `newGoods` probably still passes 餐饮美食 and 单人餐, so the video test behaves as before.

Some details have to survive the move. The package result must still go through `writeToParcel` and `Intent.CREATOR.createFromParcel`, not by passing the intent object directly. The form clears its own list first, so sharing the instance would hide that behaviour. Categories arrive with the form's own request, so tapping `sortLayout` has to stay inside the retrying await, not run once. After submission, the loop over `getNextStartedActivityForResult` still has to drain pending requests. Otherwise later steps in the calling test could trip over them. The id lookup must match both `ownerId` and `productName`, because the backend is shared across tests.

In the Douyin test, the call becomes `StoreJobs.newGoods("招牌牛肉面", "28")`, and the method and its now-unused imports go. Whether `ArrayList`, `List`, `TextView` or `Activity` are still used elsewhere in that file needs a look before I prune further. `CommodityFormJobTest` switches both of its `goods()` calls to the shared one. `NewCommodityJobTest` drops its inline navigation, `firstWheel` and the gallery plumbing. Its explicit grant of camera and storage permissions disappears with that plumbing, and I need to check that `pickPhoto` covers it. `StoreJobs` gains imports for the goods-upload classes.

For verification, the existing tests are the pin. `storeVideoIsPublishedListedAndDeletedFromThePlayer` must still get a real product id and publish against it. `newGoodsAreSentAndStored` must still see the stored row with the right store, dates and package. The `CommodityFormJobTest` cases must still land on 商品管理, including the uncertified store being asked to certify. If all three pass through the shared helpers, the consolidation holds.